Our RecyclerView divider setup calls builder methods with short, unclear names, so nobody can tell which argument is the margin, the thickness or the colour. I want every divider configuration to read clearly, while the dividers on screen look exactly as they do now.

In this fragment the list's HorizontalDividerItemDecoration.Builder is configured through three opaque calls. bN takes two dimen ids, eco_dp_50 and eco_dp_0, which I read as the left and right margins. mM takes eco_dp_05, which I read as the line thickness. mJ takes Eco2Resource.Drawable.dividing_line, which I read as the colour. After that come a visibility provider and the rest of the chain. I mean to switch these to the descriptive builder methods marginResId, sizeResId and colorResId, passing the same arguments in the same order. Adding readable wrappers beside the short names would leave two spellings of the same call, so I don't want that.

The builder is used in many places, so I need to update every call site the same way. That includes Kotlin files and VerticalDividerItemDecoration, where avl becomes showLastDivider and avn/avo become build. One thing here still needs checking: colorResId is given a Drawable-typed id. That is the same value mJ gets today, so behaviour should not change, but I should confirm it still resolves as a colour resource. A test or screenshot check should pin down that margins, thickness, colour and the hidden-divider positions from the visibility provider all stay the same.